Lambdas in the structure palette-building code bind parameters they never use, under names like block1 and integer. These names read as if they matter and make the remapping harder to follow. Unused lambda parameters should be clearly marked as unused, in line with the style used in other command code.

In the palette remapping, computeIfAbsent takes a lambda whose key parameter, block1, is ignored; the lambda only returns remapMap.size(). The first forEach pads the palette with nulls and ignores both the block and the integer. Those names suggest the values feed into the result, and block1 is awkward next to the outer block variable. The language supports unnamed parameters written as _, and the island-file suggestion code already uses that form in a forEach. I'll switch to _ here rather than invent more descriptive names for values that are deliberately discarded. The second forEach really uses block and index, so it keeps its names.

This is a readability change. The id-assignment order and the null padding followed by indexed set stay exactly as they are. It depends on a compiler level that accepts _, which the other file already assumes. A test should pin the existing mapping: [air, stone, stone with other properties, dirt] gives palette ids 0, 1, 1, 2.